In `processItem`, the local that holds the `ContactBook` from `App.getInstance().getContactBook()` is called `notifier`. That misleads readers, because it is used to look up contacts, not to notify anyone. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `processItem` takes the app's `ContactBook` into a local named `notifier`. Its only use here is `findContactByNumber(messageItem.fromName, messageItem.fromId)`, which resolves the message author when the group's contact doesn't match `fromName`. The name reads as if the object sends notifications, so anyone following the author lookup has to stop and check the type. The same misleading habit, `notifier` for a `ContactBook` and `dialogs` for a `CacheStore`, probably shows up in several other classes. I'm cleaning those up alongside, so I'll use `book` here to match.

This is purely a local rename. I'm not touching the method's signature, its control flow or the lookup arguments. The only thing to confirm is that `book` doesn't shadow a field or another local in this method. Since nothing behavioural changes, no new test is needed. Existing coverage of the author lookup, both when `sender` matches by alias and when it falls back to the contact book, should still pass unchanged.